The legacy event mapper and the Turbo event listener pass bare integers (0 through 13 for MQI calls, 1 through 4 for JMS operations) into the ProbeUtils request methods. Nothing at the call sites says which number means MQGET, MQPUT1 or a JMS browse, so a typo or a reordering would go unnoticed and each mapping has to be checked by memory. I want every call site to name the operation it reports, with the numbers defined once in ProbeUtils. The values reported for every MQI and JMS operation must not change.

Today each case in the two big switches of LegacyEventMapper calls mapMQI_MQSessionRequest, mapMQI_MQQueueRequest, mapMQI_StopMQSessionRequest or mapMQI_StopMQRequest with a literal int. The start and stop switches repeat the same table: MQBACK 0, MQBEGIN 1, MQCLOSE 2, MQCMIT 3, MQCONN 4, MQCONNX 5, MQDISC 6, MQGET 7, MQINQ 8, MQOPEN 9, MQPUT 10, MQPUT1 11, MQSET 12, MQGETBROWSE 13. The JMS start and stop mappers call ProbeUtils.beginJMSRequest and endJMSRequest with receive 1, browse 2, send 3, publish 4. TurboEventListener has its own switch that turns tranIds 11 to 14 into the same four JMS numbers.

The weakness is that this numbering lives only in the heads of whoever wrote it and is copied into three places. The start and stop paths must agree, and the two listeners must agree on the JMS values, but nothing ties them together. A reader has to cross-check the case label against the number to confirm that, say, MQSET really is 12 and not 11.

I'll put named int constants in ProbeUtils, since that class already owns beginJMSRequest and endJMSRequest and is the consumer of these codes: MQ_BACK through MQ_GET_BROWSE for the MQI calls, and JMS_RECEIVE, JMS_BROWSE, JMS_SEND and JMS_PUBLISH for JMS. Then every literal gets replaced with the matching name. An enum would be tidier in principle, but it would force a signature change on the mapMQI_* helpers and on the ProbeUtils request methods, and anything downstream of them that indexes or stores these ints, which probably still needs a look before touching. Plain int constants keep every signature and every value as it is, so the change is purely about readability. I also won't reuse the MQASPECT_CONSTANT_*_TRANID values from IMQAspectConstants: those are tranIds, a separate numbering used in the case labels, and they are not the codes the request methods expect.

The main edge is getting the values exactly right. Each constant has to equal the literal it replaces, and the MQI and JMS groups are separate spaces that overlap numerically (MQ_BEGIN and JMS_RECEIVE are both 1), so I must not merge them or pick one name to serve both. In TurboEventListener the default requestType stays 0 for any tranId outside 11 to 14; that 0 is not a JMS code and I'll leave it as a literal rather than give it a misleading name such as MQ_BACK.

Beyond LegacyEventMapper, TurboEventListener needs its four JMS assignments switched to the same constants so both listeners share one definition. It is probably worth searching the rest of the project for other calls to beginJMSRequest, endJMSRequest or the mapMQI_* helpers that still pass raw numbers, and converting them too.

A test should pin the values themselves: each ProbeUtils constant equals the number the code used before (MQ_BACK 0 through MQ_GET_BROWSE 13, JMS_RECEIVE 1, JMS_BROWSE 2, JMS_SEND 3, JMS_PUBLISH 4). Beyond that, a mapping test that feeds each MQ tranId through the start and stop paths and checks that the request type reaching ProbeUtils is unchanged, plus one that drives TurboEventListener's tranIds 11 to 14 and an out-of-range tranId, would confirm behaviour is identical and catch any swapped name.